When the order call made after a successful payment returns a server error page, or gets no answer at all, the app fails without any message. It should show the usual "There is some Error !! Please Try Again." toast and keep the cart, so the user can retry.

In PaymentSuccessActivity, the code that handles the order response passes the raw result straight to gson.fromJson(result, OrderCompleteVo.class) and then calls merchantVO.getError(). An HTML error page is not JSON, so Gson throws JsonSyntaxException. That error, or any failure in the request itself, probably lands in the outer catch (Exception e). That catch only writes a Log.d line, so the user sees nothing. I'll parse inside its own try and catch JsonSyntaxException. Then the check becomes merchantVO != null && !merchantVO.getError(), and a bad body takes the existing else path: the toast shows and the cart is kept. In the outer catch, I'll post the same toast through runOnUiThread, because it runs off the UI thread.

The test extends the existing error case in CartPaymentJobsTest. First the backend returns an error page for "order". Then it gives no answer at all. Each time the test checks the toast text, and after the no-answer run it checks that the cart still holds "Withdrawn item". The no-answer run never reaches home, so it waits for the toast instead.